The bottom grid of other apps on the start screen can lay out with no usable width, so app names may not show, and nothing catches it. The grid should fill the screen width and its item names should be visible. A test should guard this.

Today gridShowsOtherAppsAndOpensTheChosenOneInTheStore only works through the ListAdapter. It builds each view with getView(i, null, null) and reads the text of bottom_name. That proves the adapter supplies the right names. It never checks how the grid is laid out on screen, so a GridView squeezed to zero width, or a name view that measures to nothing, would still pass.

I'll look up the real bottom_gridview in the activity and wait with AppRun.waitFor until it has children. Then I'll assert that its width equals the display's widthPixels and that bottom_name in the first child has a positive width. I'm checking the rendered view because the adapter's views are never attached and tell us nothing about measurement. Waiting on the child count matters because the layout pass may not have run yet. The layout fix itself probably lives in the start screen's XML and still needs a look. The player test gets a similar on-screen bounds check for its bottom button row.